On the MVP game screen, live updates don't fully take effect. When a remote update arrives, the screen re-parses the game's details, but it keeps holding the old game and MVP. Pressing back then hands over a stale game, and the answers list isn't redrawn with the new data. Separately, the vote count can crash when the top-sorted answer has no count. Updates should be reflected everywhere, and the screen shouldn't crash.

Right now `onUpdate` parses the incoming game's details into an `MVP` and passes both straight to `addData`. The screen's stored game and mvp fields are never touched, so `onBackPressed` still returns whatever was last set. `addAnswers` is also never called, so the answers list keeps showing the old data. The fix is to store the new game and parsed MVP with `setGame` and `setMvp`, then redraw from the getters, calling both `addData` and `addAnswers`. Parsing can produce a null MVP if the details are empty, so `addAnswers` needs an early return on a null mvp. I haven't checked whether `addData` handles null the same way, so it probably needs a look.

The crash is in the vote count. The comparator sorts descending by `getCount`, but null-count answers can end up first. `topAnswer` is just `list.get(0)`, so unboxing its count throws. One option is to harden the comparator, but that's awkward, and other sort logic could still put nulls first. Instead I'll scan the sorted list for the first answer with a non-null count, and fall back to 0 votes if there is none. Tests should cover three things: after `onUpdate`, `onBackPressed` returns the new game; a null-details update doesn't crash `addAnswers`; and a list whose first answer has a null count shows the next counted answer's votes, or 0 if none has a count.